The shared date and number helper class is moving to a new name across the app. CIMBModel and the other data models still refer to the old AppUtils name, so they have to follow it to keep building, with date parsing and formatting unchanged.

CIMBModel keeps TargetDate as a raw string. Each call to getTargetDate(format) parses it with AppUtils.ConvertStringToDate and then formats the result with AppUtils.FormatDate. The Javadoc names AppUtils too. Since the helper is moving to P8 (the name says little about its purpose), I need to change the import, the two calls and the comment here. The same edit goes into CDGPModel, CSMBModel, LGPModel, DPSTransQueryModel, Transact and SPSInfo, of which Transact and SPSInfo also use MinDate and Transact also uses toBanglaNumber. I'm not keeping a forwarding AppUtils alias, because two names for one helper would just drift apart.

This only works if P8 keeps the same overloads and behaviour. That means ConvertStringToDate with and without a pattern, FormatDate(Date, String), MinDate and toBanglaNumber. I still need to check how it treats null or mismatched input, since CIMBModel passes TargetDate through unguarded. A test should pin down that getTargetDate gives the same string as before for a known input. The build should confirm that no AppUtils reference remains anywhere in the project.